The image editor activity writes and copies photo files with hand-written nested try/finally blocks just to close streams. The blocks are verbose and easy to get wrong. If a write fails and the close then also fails, the close error hides the real cause. I want these file operations to always close their streams and to report the original failure, with no change to what gets saved.

There are three places that do this. One is the PICK_FROM_FILE branch of the activity result handling. It opens the picked content's InputStream, then a FileOutputStream to Utils.mOriginalPhotoPath, and calls copyStream inside two nested try/finally blocks that close each stream. The other two are the save paths. Each builds a FileOutputStream on a freshly created File, writes bytes.toByteArray(), flushes, and closes in a finally. The trouble with the finally form is that if write or copyStream throws and close() then also throws, the close exception replaces the first one. The surrounding catch then sees only the less useful error. Try-with-resources keeps the primary exception and attaches the close failure as suppressed. It also closes the streams in reverse order of opening, which matches the current nesting: the output closes before the input.

I'll declare both streams in one try-with-resources header for the copy and a single resource for each save. The outer try/catch blocks and the follow-up steps stay as they are: startCropImage, the gallery registration that must not fail the save, and the catch(Exception). One small difference is that a null stream from openInputStream is no longer closed at all, where today it would be dereferenced in the finally. Either way copyStream probably fails first. The language feature needs Java 7 support, so the project's source level and minimum SDK need a check. A test should confirm that the copied and saved files have the same bytes as before, that both streams end up closed, and that a write failure surfaces as the primary exception.